Fragments pass raw numbers such as 0 and 8, or unrelated constants such as Constants.SELECTED_TAB_ALL, as visibility arguments when configuring the action bar. The intent is unclear and fragile. Every call should state its visibility intent explicitly, with unchanged on-screen behavior.

In LibraryFragment.onCreateView I call mContext.setActionbarItemsVisibility(View.GONE, 0, "", View.GONE, View.GONE). The second argument is a literal 0. In Android, 0 equals View.VISIBLE, so it works, but only by accident of the numeric value. It also reads like an index or count, not a visibility. The same pattern shows up elsewhere. AboutHeadsupFragment and SettingsFragment use 8 and 0. FavouritesFragment passes Constants.SELECTED_TAB_ALL in a visibility slot. CategoryFragment, SignalsFragment and RulesListFragment mix 0 in with View constants.

I replace the 0 with View.VISIBLE here, and I make the same substitution across those fragments, so the calls stay consistent. I map 0 to VISIBLE and 8 to GONE to keep behavior identical. One case needs a look: SELECTED_TAB_ALL. I should confirm it equals 0 before treating View.VISIBLE as a no-op there. A quick check that each screen's action bar items look the same as before is enough.